In the BLE filter settings screen, the local variable names in the code that loads and saves the stored device-name filters are misleading. `filterName` actually holds the whole comma-joined list, `befores` holds the split pieces, and `allAlters` reads like a typo. Anyone reading or extending this code has to work out what each variable really holds. The variables should have names that describe their contents. Stored values, parsing and saving behaviour must stay exactly as they are.

Right now `initData` reads the preference under `Constant.bleFilters` into `filterName`. It clears `allUseFilters`, and if the string contains a comma it splits it into `befores` and adds every piece. Otherwise it adds the single string, and an empty or missing value adds nothing. The save path joins `allUseFilters` into `allAlters`, putting a comma before every entry except the first, and writes the result. An empty list writes "". The name `filterName` suggests a single filter even though it holds many, `befores` says nothing about what it contains, and `allAlters` looks like a misspelling of "filters". I am renaming these to `storedFilters`, `filterArray` and `joinedFilters`. This is a pure rename. I am not switching to `TextUtils.join` or dropping the contains-comma branch, because either would widen the change past naming. Those rewrites also carry a small risk of edge cases such as an empty first filter now skipping the comma logic differently.

Since only local names change, nothing outside these methods depends on them. The same clean-up happens alongside in the scan activity (`bleList` to `filteredBleList`), the device list and the log screen, for consistency. A test, if written, should pin the round trip. Saving ["abc","de"] stores "abc,de" and reloads as the same list, a single filter reloads as one entry, and an empty list stores "" and reloads as empty.